The full-screen helpers in this file do not read or behave as a clear full-screen toggle. Entering full screen should hide the status and navigation bars and still let the user swipe to bring them back for a moment. Leaving full screen should bring the bars back. In both cases the status bar icons should contrast with the theme: light icons on a black bar in dark mode, dark icons on a white bar in light mode. The calls that do this today have unclear names, so nobody can tell what they do or check them.

Right now `HideFullScreen` and `ShowFullScreen` each build a `WindowInsetsControllerCompat` for the activity window. They then call members with single-letter names on it: `d()`, `a()`, `c()` and `b(Boolean)`. `UpdateStatusBarColor` picks between `Color.c` and `Color.g`. These names are unclear. I can't match them to the public API of `WindowInsetsControllerCompat` or Compose `Color`, so I can't confirm what they do, and the file probably doesn't build against the real libraries. I can still read the intent from the context around them. `HideFullScreen` turns on `setDecorFitsSystemWindows(true)` and should make the bars visible again. `ShowFullScreen` should hide them and set how they behave while hidden. The boolean passed to `b` follows dark mode, which fits the light-status-bar appearance flag.

So I'll use the named API. `show(WindowInsetsCompat.Type.systemBars())` when leaving full screen, and `hide(...)` with the same type when entering it. I'm choosing `systemBars()` over `statusBars()` alone because full screen should also hide the navigation bar. For the behaviour I'm using `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, so a user who is stuck in full screen can still swipe the bars back in without leaving the mode. The boolean becomes `isAppearanceLightStatusBars`: false in dark mode, so icons are light, and true otherwise. That matches the bar colour, which I'm setting to `Color.Black` for dark mode and `Color.White` for light mode. This needs the `WindowInsetsCompat` import.

I could fold the if/else into a single assignment of `!isDarkMode`, or reuse the `windowInsetsController` local instead of building new controllers in each branch. Both would be tidier, but they're separate clean-ups. I'll keep the current structure so this change stays a direct naming fix. `UpdateStatusBarColor` still does nothing when the context isn't a `ComponentActivity`. Other files that call similar single-letter members probably need the same treatment, and I still need to check them.

A test should run each composable on a real activity and check three things. After `ShowFullScreen`, the system-bar insets report not visible and the behaviour is swipe-to-show. After `HideFullScreen`, the bars are visible again. In both modes, `isAppearanceLightStatusBars` and the status bar colour follow the dark-theme setting.